FeedAdapter keeps its AdRequest in a field called adCallback and takes it through setAdCallback. The object is a request, not a callback, so the name misleads anyone reading the adapter or the fragments that configure it. The field and its setter should be named after what they hold. Behaviour must stay exactly the same: the same request object still reaches every ad and card holder.

Right now FeedAdapter stores an AdRequest in a field named adCallback, and exposes it through setAdCallback(AdRequest). createHolder passes that field into AdHolder for view types 2000 and 2002, into CardHolder for 2001, and into NativeAdHolder for 2003. LiveHolder for 1001 never receives it. The type and the name disagree, and the callers already call their variable adRequest, so every call site reads oddly as setAdCallback(adRequest). I'll rename the field to adRequest and the setter to setAdRequest, and keep the parameter type and the assignment as they are. I considered keeping setAdCallback as a deprecated alias. The alias isn't worth it if every caller updates together.

What else has to change: both call sites in DrawFragment, one where the scene is refreshed and one during adapter setup, must switch to setAdRequest. Any other caller of setAdCallback in the project would break compilation, so I still need to search for those. The holders' constructor parameters may carry the old naming too, but that is separate. The behaviour doesn't change, so a test only needs to confirm that the request set on the adapter is the instance handed to the holders created for view types 2000 through 2003.